In the trade-password change dialog, the string assembled for signing the request is called a "token", both in the local variable and in its comment. It is only the text that gets signed, not an auth token. Readers mistake it for a credential. The naming should say what it is, with no change in behaviour.

Right now the dialog builds rawString with SignUtils.getAscOrderStringByJson from the request JSON. It then takes a six-character random nonce and a ten-digit timestamp and joins the three as "rawString=…&nonce=…&timestamp=…". That result sits in a variable named token, and HMACSHA1.encryptSHA1 turns it into signture, which goes into obj along with the timestamp. The name token, and the comment calling it "the signed token", suggest an auth token. In fact it is just the plaintext being signed.

I'll rename the local to signString and say "signed text" in the comment. I'll leave the order of the parts and the nonce/timestamp handling exactly as they are, since the server checks the signature. The odd spelling signture stays, because it is used as the body key. The variable is local, so nothing else needs to change. Any test should check that the signature for a fixed rawString, nonce and timestamp is the same before and after the rename.